The upload service keeps a map of progress listeners keyed by file id. Clients add and remove listeners and clear them on unbind, while upload callbacks (progress, completion, errors, pause, cancel) and the connectivity receiver read the same map, probably from other threads. Nothing coordinates that access, so a listener change during an active upload can throw a ConcurrentModificationException or return a stale or corrupt entry. Listener registration, removal and every lookup or iteration should be consistent across threads. A listener that unregisters itself from inside a callback should not break the loop.

Today `progressHashMap` is touched from several places with no coordination. `addProgressListener`, `removeProgressListener` and `onUnbind` mutate it. The upload flow reads it by key in many callbacks: the waiting state set in the start path, `onError` of the callback-data request, the progress handler, the completion handler, the failure handler, `onPause` and the task's cancel callback, plus the `finally` block of `cancelUpload`. The connectivity branch, when `previousType == -1 && type == 0`, iterates the whole map and calls `onConnectivityChanged` on each value.

The upload and network callbacks probably arrive on worker threads, and binding calls come from clients on the main thread. So a plain map is read and written at the same time. The worst case is the iteration in the connectivity handler. If a client adds or removes a listener mid-loop, the iterator can throw. Keyed lookups racing a `put` or `clear` can also see an inconsistent table.

I could swap the map for a concurrent one. But the loop uses `value?.`, which suggests the declared value type is nullable, and concurrent maps reject null values. I would rather not change the declaration or its other uses. Synchronizing on the map itself keeps the field as it is and puts one clear lock around each access. Every mutation gets a `synchronized(progressHashMap)` block.

For reads I want the lock held only long enough to fetch the listener, not while the listener runs. Calling `onUploadStateChanged` under the lock would let a slow listener stall writers. It would also risk deadlock if the listener calls back into the service or takes its own lock. So I'll add a small private `listenerOf(id)` that returns the entry under the lock, and every call site invokes the listener after the lock is released. For the connectivity loop, I'll copy the values into a list under the lock and iterate the copy. A listener that removes itself or registers another one during `onConnectivityChanged` then changes the map, not the loop.

Edge cases follow from this. A listener removed just after `listenerOf` returns it may still get one last callback. That is acceptable and no worse than now. After `onUnbind` clears the map, later callbacks find nothing and quietly skip, as the `?.` calls already do. The speed and progress logic inside the `let` in the progress handler stays as it is; only the lookup changes. The `onError` branch still maps a 406 `HttpResultException` to the bind-error state. `cancelUpload` still deletes the record and notifies from its `finally`, even when cancel throws. `beans` in the connectivity handler is still shared without a lock, but it is outside this task.

A test should register several listeners and then, from another thread, add and remove listeners while `onConnectivityChanged` fires, with no exception. It should check that a listener which removes itself inside `onConnectivityChanged` does not break delivery to the others. It should confirm that pause, cancel, complete and uploading states still reach the listener for the right id. It should also confirm that nothing is delivered after `onUnbind` clears the map.